Several hand-maintained GraphQL response adapters still reach string handling and missing-field errors through the `Adapters` and `Assertions` holder objects in the Apollo API package. Against the Apollo runtime we build with now, that style is probably deprecated or gone, so these files produce warnings or fail to compile. I want every affected adapter moved to the current form of those APIs, with no change in behaviour. Parsing and serialising query data must stay exactly the same, including failing loudly when a non-null field is absent, so that callers see no difference.

Today each response adapter reads and writes `__typename` and other string fields through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. Required fields are checked with `Assertions.missingField(reader, name)` on the right side of an elvis. In this file that covers `topicSubPage` on `TopicSubPageQuery.Data` and `__typename` on `OnWebPage`. The reader loop also breaks on any index other than 0, and `toJson` writes the inline fragment's fields into the same object as `__typename`. I want all of that preserved. The only thing that changes is how the two library helpers are referenced.

The cause is the holder objects. `Adapters` and `Assertions` probably exist mainly for Java callers and are deprecated in favour of the top-level Kotlin declarations in the same package. The cleanest fix is to import `StringAdapter` and `missingField` directly and call them unqualified. I could keep the qualified calls and suppress the deprecation, or add local aliases, but either would only hide the problem and leave the code tied to names that may disappear. `missingField` still returns `Nothing`, so the elvis expressions keep typing to the non-null field type with no casts.

The same edit has to land in every adapter that uses these holders. That includes `VideoPageMetricQuery_ResponseAdapter` (its `pageBase`, `metric` and `__typename` checks) and `UserTagFragmentImpl_ResponseAdapter`, where a comment names `Assertions.missingField` and should be reworded. `GetVideoQuery_ResponseAdapter` and `GetStoryRecsysLineupQuery_ResponseAdapter` import from the `apollo3` package rather than `apollo`. There I only swap `Adapters` for `StringAdapter` in that same package, since neither uses `Assertions`. Why the project mixes the two package namespaces still needs a look, and whether `apollo3` really has that top-level declaration should be checked at compile time. Unifying the namespaces is out of scope here. Other adapters beyond these probably need the identical treatment, so I'll search for any remaining `Adapters.` or `Assertions.` references.

A test should pin down that behaviour is unchanged. Parsing a `TopicSubPageQuery` response that lacks `topicSubPage` must still throw the missing-field error naming that key. An `OnWebPage` payload without `__typename` must fail the same way. A full response should round-trip through `fromJson` and `toJson` with `__typename` and the fragment fields flattened into one object. For `UserTagFragment`, an absent `icon` should still come back null while an absent `label` or `a11yLabel` still fails.